The test stubs for `LivingEntity` and `PlayerEntity` take a world and coordinates that nothing uses. Callers in the example and the mod tests build those arguments anyway, which makes setup noisy. Entities should be creatable with no arguments.

Today `BubblesExample` builds a `World` and passes it, along with x/y/z positions, into both the `LivingEntity` and the `PlayerEntity` it creates. The test class does the same in `hit` and `rightClick`, and in one place it even passes `null` for the world. That suggests the stub entities probably ignore these arguments. I'll confirm that in the entity stubs before dropping them. I plan to give those classes a no-arg constructor and update every call site, rather than keeping the old signature and overloading. Keeping the old signature would leave misleading arguments in place.

In the example, the `World` still has to exist, because `func_77659_a` takes it directly. Only the entity constructors change there. In `hit`, the local world becomes unused and can go. The existing tests cover the result: hitting a mob and right-clicking in air should behave exactly as before. The null-dependency procedure check should also still pass with an argument-free player.